The test base seeds the estado catalog from a copy kept among the test resources, separate from the catalog the service itself ships. The two can drift apart, so tests may pass against estados that production does not have. Tests should load the service's own catalog so they exercise the real estados.

Today BaseTestContext, before each test, signs in "usuario.prueba" and then, once per JVM, guarded by the static catalogo flag, loads "/com/drarenor/BaseTestContext.json" through TestData.load into Mongo. After that it loads the per-class JSON beside the test class. That first file is a test-only duplicate of the estado catalog. Any estado added or renamed in the service's catalog has to be copied by hand, so tests that create an estado by name can silently run against stale data. The fix is to point the one-time load at the catalog the service ships, at the classpath root as "/estado.json", and stop keeping a second copy. That seems better than a sync check between two files. I keep the static guard and the ordering, so the catalog still loads before the class data.

The shipped file has to be in a form TestData.load accepts, and that still needs a look. The old test copy probably should be deleted, and the Javadoc and the ProcesosTest comment should name the new source. The existing ProcesosTest assertion still matters: it expects the 20 catalog estados plus the one it creates, so totalElements must be above 20.